Several UI test classes each define their own private helper that reads the message text of the latest alert dialog. CheckoutScreensTest inlines the same lookup. The tests also repeat the same three steps to select a payment mode and fetch the screen it opens. This duplication should be consolidated so every test reads messages and opens screens the same way.

Right now NetBankingDetailsTest and EmiAndVpaTest each carry a private latestMessage() that calls ShadowAlertDialog.getLatestAlertDialog(), finds android.R.id.message and returns its text. CheckoutScreensTest spells the same lookup out inline. EmiAndVpaTest and NetBankingScreensTest also repeat the same sequence: handleSelection(mode), idle(), then requested<T>(). I'm moving both into the shared test helper file that already holds open() and requested(). latestMessage() becomes a top-level function there, and select<T>(mode) becomes an inline reified extension on PaymentHostActivity. A shared base test class would also work, but these tests already lean on top-level helpers, so I'm staying with that pattern.

Each test file then drops its ShadowAlertDialog import. CheckoutScreensTest also drops TextView. The helper file gains the ShadowAlertDialog import, and I need to check that it imports TextView too. No behaviour changes, so the existing tests should pass unchanged and serve as the check.